The volume tests are named after job numbers (w13 through w20), and the class comment says they cover "Jobs W13-W20". Anyone who doesn't know that numbering can't tell from a test's name what it checks. A failing test report then says little until someone opens the body. I'd like each test name, and the class comment, to say only what is being tested: listing, creating, renaming, deleting, mounting, updating the directory object, properties and user quotas. Names that lose their context without the number should make it clear whether they are about a new volume or an existing one. Behaviour and assertions must stay exactly as they are.

Today every test in VolumeJobsTest starts with a job code: w13ListVolumesAndDetails, w14CreateVolumeWizard, w15RenameVolume, w16DeleteVolume, and so on up to w20UserSpaceQuotas. The class comment ties the whole class to "Jobs W13-W20". Those codes carry meaning only for someone who knows the job list. The rest of each name already describes the behaviour, so the prefix is noise at best. At worst it is the only thing grouping the tests, and that grouping is invisible to a reader.

The simple fix is to drop the prefix and reword the class comment to "Volumes through the web host". For most tests the remainder reads well on its own: listVolumesAndDetails, createVolumeWizard, renameVolume, deleteVolume, dismountMountDeactivateVolume, updateVolumeDirectoryObject, volumePropertiesApplyAndSave, userSpaceQuotas.

A few names lean on the number for context, and stripping it blindly would leave them vague.

- w14GadgetPoolChangedAfterBack, w14ShreddingWithItsCountAndQuota and w14CompressionAfterAPropertiesPageLeftByTheTrail are all about the new-volume wizard. I'll prefix them with newVolume so that context stays in the name.
- w14WizardLeftByTheTaskStartPage becomes volumeWizardLeftByTheTaskStartPage, because "Wizard" alone doesn't say which wizard.
- w19EmptyQuotaGetsAMessage becomes emptyVolumeQuotaGetsAMessage. Without that, "quota" is ambiguous next to userSpaceQuotas, which deals with per-user quotas.
- w14GadgetRunsTheVolumeWizardItself already names the volume wizard, so gadgetRunsTheVolumeWizardItself is enough.

I'm deliberately not touching the test data. Volume names like "W14VOL", "W15VOL", "W17VOL", "W19VOL", "W14SHRED" and "W14CMPA", and the junction name "w15", look like values meant to be unique across tests. The tests probably share the stubbed directory and server state, so a volume created by one test could clash with another if the names converged. Renaming those strings is a behavioural change with some risk and no gain in readability. The prefix on them doesn't leak into reports the way a method name does. So only the method identifiers and the class comment change.

These are JUnit 4 tests found through the @Test annotation, so renaming a method doesn't affect whether it runs. What still needs a look is anything outside the class that refers to the old method names: a suite, a build filter on names, or notes keyed to the job numbers. If such references exist, they would quietly stop matching. No other code file needs to change with this. The renames also have to stay unique within the class. The list above has no collisions, and the newVolume prefix on three of them keeps them apart from createVolumeWizard and volumePropertiesApplyAndSave.

No new test is called for. The useful check is that the suite runs the same number of tests as before, with identical bodies and assertions, all still passing. Nothing should have been dropped or duplicated by the renaming. The test reports should now state what was being verified, for example emptyVolumeQuotaGetsAMessage or dismountMountDeactivateVolume, rather than a bare job code.